Several hand-written Parcelable readers in the protocol classes, ReturnCarRentalResult among them, construct nested values such as RentalPrice and CarRentalCompact through each type's companion CREATOR. Those nested types probably now get their Parcelable implementation generated, so the companion CREATOR can no longer be referenced from Kotlin and these readers stop compiling. They need to build again and must keep reading exactly the same parcel layout.

In ReturnCarRentalResult's createFromParcel, each field is read in the same order writeToParcel wrote it: an int, then a presence flag followed by a count and that many RentalPrice entries, then optional ReturnRewardCredit, ReturnRewardCoupon and CarRentalCompact, then a counted list of ReturnCarRentalContent. Each nested value comes from `Type.CREATOR.createFromParcel(parcel)`. That works for types that declare a companion CREATOR by hand. If RentalPrice and CarRentalCompact now use @Parcelize, which is my likely guess, their CREATOR is generated and is not visible as a Kotlin member. I could add hand-written companions back, but that defeats the generated code. I could also switch to readParcelable, but that writes and reads a class name and would change the wire format. kotlinx.parcelize's parcelableCreator<T>() returns the same creator and leaves the byte layout as it is. So I am swapping only those two call sites. The types still on manual CREATORs (ReturnRewardCredit, ReturnRewardCoupon, ReturnCarRentalContent) stay as they are.

The same swap is needed in every other reader of the converted types, such as UnpaidView, GetCarRentalsResult, CarRentalView and RentalItem. The flag and count logic stays the same, so the read order still matches writeToParcel. A round-trip test should write and read ReturnCarRentalResult twice: once with the price list and carRental present, and once with both null.